The library list builds its story rows with a different holder than every other story list, so those rows can look and behave differently. The library should use the same shared story row as home, blog, detail and the other story lists.

For view type 1, LibraryAdapter now creates a StoryItemViewHolder. It passes the six callbacks and request manager, then a trailing 0, 256 and null that fill in that constructor's default arguments. The story adapters (StoriesAdapter2, BlogAdapter, HomeAdapter, StoryDetailAdapter2, StoryAdapter) build StoryViewHolder2 instead. They use the same mask-style call, where bit 256 leaves the ninth parameter, the layout, at its default. So the library is the odd one out, and its story rows probably miss behaviour the shared holder has.

I switch the library to StoryViewHolder2. I call it with just the eight real arguments instead of copying the 0, 256, null tail. I give every other adapter the same plain call, so no call site depends on the default-argument mask. A subclass that needs its own layout, like StoryViewHolder or the favourites-editing row, passes it explicitly as the ninth argument. That shape of StoryViewHolder2's constructor still needs a look. The cast to BindingViewHolder and the IllegalArgumentException for unknown view types stay as they are. A test should check that view type 1 in the library yields a StoryViewHolder2 using the default story layout, and that other view types still throw.